The print preview of an entity has no proper text dictionary. Today EntityPrintPreviewMessages is an empty interface, so the preview's labels (header, platform logo, "print preview of", process status, title label) cannot be translated and have no default English text. It should behave like the other dynamic message dictionaries.

Right now EntityPrintPreviewMessages is an empty placeholder interface with a comment saying it should be completed from its callers. Because it declares no methods and extends nothing, whatever builds the print preview has nothing to ask it for. I'll look through those callers for the accessors they expect. From what they need I take header, platformLogo, printPreviewOf, processStatus and titleLabel. Each returns a non-null String and takes no arguments.

I'll follow the pattern the other dictionaries use, such as EntityStatusMessages and NotificationCenterEntityMessages. The interface extends DynamicPropertyMessages and is named "EntityPrintPreviewMessages" through DynamicI18n.DynamicI18nDictionaryName. It gets the key prefix "Entity/PrintPreview/", and every method gets a Properties.DefaultValue so that languages with no configured translation fall back to readable English. I won't hand-write a plain Java implementation, because that would skip the dynamic translation machinery the rest of the project relies on. A test should check that each key resolves under the prefix and that the default text is returned when no translation exists.